The chapter list item content and the reader sheet hold the pager index, and some request and search counters, as a generic `SelectionState`, yet they only ever carry a single integer. Retype these fields and constructor parameters to the project's int-specialised mutable state so that they match what callers actually pass. This keeps the composables' signatures consistent across the reader sheet.

Right now `ChapterListItemContent` stores `pager` as a `runtime.SelectionState`, takes it in that form in its constructor, and reads it back into a local before calling `composer.changed(pager)` inside the replace group. `ReaderSheetContent` does the same with its `selection` field. That field goes into both constructors: as the pager in mode 0, and as `requestCounter` in mode 1. The values are integer counters and indexes, so the honest type is `M.MutableIntState`. I'm changing the field, the constructor parameter and the local in this class to that type and dropping the now-unused `SelectionState` import. I'm not wrapping or converting at the call site. A wrapper would leave the mismatch in place and add an allocation for each composition.

`composer.changed(pager)` takes an Object, so change detection keeps working. It still compares the state holder itself and not the int inside it. `ReaderSheetContent` builds `ChapterListItemContent` from its `selection` field, so both classes have to change in step. Any other places that construct these classes or read `pager` should probably be checked as well. A test should show that the item still recomposes when the pager state object is replaced, and that reading and writing the index works the same through the new type.